The audio player test only covers starting playback from the toolbar's Play. Audio attachments can also be opened from their own actions menu, which the page raises when the user asks for an attachment's actions, and nothing checks that this path plays the file. The test should confirm that choosing the preview action there closes the menu and plays the attachment again in the player bar.

Today playsAnAudioAttachmentFromTheToolbar starts playback with the toolbar Play, checks that the player bar shows "song.wav" with its length, presses Stop, and checks that "AudioPlayer" is gone from the screen. The other entry point goes untested. In that path the page sends an attachmentMenuRequested message with an attachment object and a sourceRect, and the native actions menu offers a preview action. For an audio attachment that action should probably hand off to the same media session player, but no test pins it down. I extend this test rather than writing a new one, because playback has just stopped, the attachment is already uploaded, and I already have attachmentId and the live session.

I send the message through EditorTest.page, using version 4 and the current session's sessionId. The attachment carries contentType audio/wav, canPlayAudio true and a nodeKey, and the sourceRect is a small rectangle. Then I click the menu entry, which is labelled "Preview image" even for audio, so the label may deserve a look later. The test waits until the player bar shows "song.wav" again, which proves the second play starts after a Stop, and asserts that "Attachment actions" no longer appears on the screen, so the menu has closed. No production code changes with this test.